The main screen's tests never check that a logged-in user can reach the "Mine" (personal centre) area from the home tabs. The test for a logged-in user covers the unread count and filling in the invite code, then stops. Tapping the avatar on the tab's title bar should open the user screen with the Mine page showing. Without this check, the entry point to settings, wallet and collections can break unnoticed.

The existing logged-in test in MainActivityTest registers an inviter and a user and checks the unread count. It then fills the invite code and confirms both the toast "邀请码填写成功" and the server's isInvitation flag. The avatar in the title bar, the view with id new_setting, is the user's way into their own area, and nothing exercises it. The new account tests (settings, wallet, collections) all launch UserActivity directly, so the path from the main screen into it still needs coverage. I am extending the same test instead of adding a new one because it already has a logged-in session and a live MainActivity. Repeating that setup would add nothing, so the test is renamed to say it also reaches Mine, and it now declares throws Exception for the navigation helper.

After clicking new_setting, I take the next started activity via Run.next and cast it to UserActivity. The cast fails loudly if the avatar opens something else. I idle briefly so the fragment transaction commits, then assert that the fragment in setting_frame is a MineFragment. That pins down both the destination activity and the page it shows first. The file needs imports for UserActivity and MineFragment.